The install-location constants in SDCardActivity and UninstallActivity are misspelled "LOACTION" for the auto, internal-only and prefer-external values, while the unspecified one is spelled correctly. This mismatch is confusing and easy to mistype. The names should be spelled consistently, with every user and test updated so the build still compiles.

SDCardActivity declares INSTALL_LOCATION_UNSPECIFIED correctly, but the other three constants (values 0, 1 and 2) are spelled INSTALL_LOACTION_*. UninstallActivity declares the same misspelled trio. The filter in SDCardActivity compares getInstallLocation's result against the prefer-external and auto constants. JobsTest asserts the locations read from four manifests against SDCardActivity's constants. I'll rename the constants to the correct spelling in both activities. I'm not keeping the old names as deprecated aliases, because they are public static finals inside activities and are probably only used within the project. The numeric values stay the same, so behaviour does not change. While I'm in SDCardActivity I'll also fix the "bassed" typo in a comment.

Every reference has to move together or compilation breaks. That covers the comparison in SDCardActivity, the JobsTest assertion, and any other use I turn up with a project-wide search for "LOACTION", especially callers of the UninstallActivity copies. The existing test keeps checking the order auto, prefer-external, internal-only, unspecified. It is enough to confirm the rename is purely cosmetic.